Every Robolectric test class in the suite repeats the same boilerplate. Each one declares the Robolectric runner, has a before-hook that starts the middleware, has an after-hook that stops it, and prefixes every helper call with AppHost. This is noisy. It also makes it easy to write a new test class that forgets the setup or teardown and leaks a running middleware into later tests. Test classes should get the runner and the middleware lifecycle from one shared place, and should call the shared helpers directly. No test's behaviour should change.

Today SignupSyncTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method calls AppHost.startMiddleware() and its @After method calls AppHost.stop(). Every body then reaches helpers and state through the class name: AppHost.signUp, AppHost.profile, AppHost.server, AppHost.launch, AppHost.settle, AppHost.content, AppHost.untilShown, AppHost.syncedHome. SettingsTest and HomeTest carry an identical copy of that scaffolding. BackgroundTest has the same shape, except its @After also destroys a ServiceController before stopping the middleware. The duplication is the problem. The lifecycle is a contract every test class has to restate by hand, and one wrong copy would leave a server running across test classes.

I will move the lifecycle into AppHost and have the test classes extend it. This means AppHost carries the @RunWith annotation and its own @Before and @After hooks, which start and stop the middleware. JUnit 4 inherits both class-level @RunWith and superclass lifecycle methods. A subclass like SignupSyncTest can then drop its imports of After, Before, RunWith and RobolectricTestRunner entirely, and keep only Test, RuntimeEnvironment and ShadowToast of its JUnit and Robolectric imports. I prefer inheritance over a JUnit rule here because the helpers are already static members of AppHost. Once the tests extend it, the unqualified calls signUp(...), server.findUser(...) and settle() resolve without static imports. A rule would still leave the AppHost. prefix or a wall of static imports. Keeping the helpers static also keeps private static helpers working, such as SettingsTest.openSettings, which calls profile, syncedHome and settle.

The ordering edge case is BackgroundTest. JUnit 4 runs a subclass's @After methods before the superclass's, and runs a superclass's @Before methods before the subclass's. I will rename BackgroundTest's teardown to destroyService and remove the stop call from it, so it no longer overrides AppHost's hook. Then the service is destroyed first and the middleware stops afterwards, the same order as before. If I kept the old name stop, the subclass method would shadow the parent's and the middleware would never stop, so the rename matters. The same rule applies to every subclass: no method may be named like AppHost's hooks. I need to check what AppHost calls those hooks and make sure nothing in the subclasses collides with them.

Other things need checking too. AppHost must be a public, non-final class with an accessible constructor, since JUnit instantiates the subclass. It should probably carry no @Test methods of its own, or they would run once per subclass. Any remaining test classes that use the old boilerplate get the same treatment. In SignupSyncTest, startedServices() is already unqualified. Wherever it is defined, it must still resolve once the class extends AppHost, which needs a look.

No new test is needed. The existing tests pin the change down. Each class should still pass with the same assertions: the signup creates the user on the server, toasts appear, CompleteFragment and SyncFragment show, and BackgroundTest sees its service behaviour. That shows the middleware still starts before each test and the inherited setup runs. Running the whole suite in one JVM also shows teardown still happens. If it did not, a second class would probably fail when it tried to start a middleware that was already running.